The view binding classes reach resources through `com.calnolor.paper.R$layout` and `R$id`, which the Java compiler does not resolve as ordinary source references. The bindings should use the normal `R.layout` and `R.id` nested-class form so they compile against the generated `R` class.

Right now `ItemNodeChannelBinding` imports `R$layout` and `R$id` as if they were top-level classes. It inflates `R$layout.Uc` and looks up `R$id.Dw` as the required TextView inside the CardView root. In source, `R` is one generated class with `layout` and `id` nested inside it, so the dollar-named imports probably fail to resolve. The fix is to import `com.calnolor.paper.R` and write `R.layout.Uc` and `R.id.Dw`. The field names stay as they are, and so do the inflate and bind logic, including the scoped `findChildViewById` check that still jumps to `missingId` when the view is absent.

The same swap is needed in every other binding that uses `R$layout`. `SearchHistoryFlowLayout` also refers to `R.ViewIds.keyword_image` and needs `R.id` instead. A build that compiles these classes is the real test. Beyond that, a test could check that `bind` still throws on the missing child ID.